The cable info fragment crashes when a cable info result arrives after its view has been destroyed, for example after the user leaves the screen while the request is still running. A late result should be handled quietly, without a crash and without also showing the message.

Right now `onGetInfoCableResult` feeds the model's data to `mAdapter`, then calls `requireView()` to find the view-core button and attach a listener that calls `drawCableLine`. `requireView()` throws if the fragment no longer has a view, and that is exactly the case when a slow result comes back late. I'll switch to `view?.findViewById(...)?.setOnClickListener`. If there is no view, the button wiring is skipped, while the adapter update still runs as it does today.

That safe-call chain creates a trap with the existing `model?.let { ... } ?: kotlin.run { ... }` shape. `let` returns the block's last value, so when `view` is null the block yields null. The elvis branch would then run as well and show the message for a model that did arrive. Using `also` returns the model itself, so the elvis branch fires only for a null model. Tests should cover two cases. A non-null result delivered after the view is destroyed must not crash and must not trigger the message branch. A null model must still show the message.